The task configuration generator still flattens I/O data with the backend's own repeating template walker, while the frontend now flattens the same templates with its frontend walker. Two walkers doing the same job can drift apart, and the backend one is a raw, untyped declaration. The generator should use the same walker as the frontend, typed for instance templates, and keep producing the same flattened output.

Today TaskConfigurationGenerator builds one RepeatingTemplateWalker over template2 and reuses it for every template in template1. For each template it casts to a backend template and creates a new FlattenIODataVisitor. The local is declared with the raw RepeatingTemplateWalker type even though a parameterised instance is assigned to it. Frontend2's flattenIoData already creates a RepeatingTemplateWalkerFE<IInstanceTemplate> over the data template list in the same way. So I switch the generator to RepeatingTemplateWalkerFE, change the import, and declare the local with the generic type to get rid of the raw-type use.

The null guard on template1 and template2 stays as it is, and so does the pattern of one walker with a new visitor per template. I still have to check a few things. RepeatingTemplateWalkerFE has to accept the backend's FlattenIODataVisitor, and it has to reset its state between templates the way the old walker did. I also need to see whether anything else still imports the backend walker. A test should run the generator on a template list with nested repeating templates and check that the flattened I/O data matches what it produced before.